In Settings, "Backup now" stays unusable in two cases where it should work. After a restore from Drive finishes, the app still treats the backup as not downloaded. A new user with nothing on Drive yet can never back up at all. Restores can also fail because unzipping starts on a file that is not fully written. Backup should open up once there is nothing left to restore first, and restores should be reliable.

The settings screen uses KEY_DOWNLOADED to decide whether "Backup now" may run, so that a local backup cannot overwrite a Drive copy that has not been restored yet. When the restore completes, the code sets KEY_RESTORED to "true" but resets KEY_DOWNLOADED to "Default_Value". That leaves backup locked right after a successful restore, so the completion path should store "true" instead. In the Drive check, the success listener handles the case where a backup exists by showing a dialog and saving KEY_UPDATE. It has no else branch, so when nothing exists the flag is never set. I'll add that branch: set KEY_DOWNLOADED to "true" and refresh the backup views so the button becomes usable immediately, without waiting for the user to leave and come back.

Separately, the method that copies the decrypted download sets operationMode to "unzip" and calls runBackgroundOperation() before it flushes and closes bos and bis. The unzip can then read a truncated zip. I'll move those three calls after the flush and closes. Tests should check three things: after a restore KEY_DOWNLOADED is "true"; an empty Drive result sets it and enables backup; and a restore with a real archive extracts completely.